The field that holds the HoverPointerController in SettingViewManager is named settingUpdater. That name is misleading: the object drives the hover pointer (its color and whether it is enabled), not settings. The same mismatch shows up in the init parameter of SettingManager and in CanvasManager. Names should say what each reference actually is, so readers stop misreading the color-change paths. Behavior must not change.

SettingViewManager keeps the controller passed to init in a package-private field called settingUpdater. The wrapper classes in this package read it at event time. When the text color changes, the app's listener is notified first and then settingUpdater.setPointerColor is called. When the filling color changes, it calls setPointerEnabled(true) and then setPointerColor. Both calls dereference the field with no null check, so init has to run first. The name implies the object updates settings, but every use is a hover-pointer operation. CanvasManager has the same problem, with its HoverPointerController called drawingRefresher and its SettingManager called layerUpdater.

I'll rename the field and the init parameter to hoverPointer, matching the type. The comments that mention the field need to change too, and the SettingManager interface declaration should use the same parameter name. Introducing a new wrapper abstraction would be more than this needs, since the type name already says what the object is. The field is package-private, so anything else in the package that reads settingUpdater still needs a look and must be updated. This is a pure rename, so tests should confirm behavior is unchanged: the text-color path still notifies the listener before setting the pointer color, and the filling-color path still enables the pointer before setting its color.